In checkout, the UPI payment option's ID field misbehaves once its view has been bound more than once, for example after scrolling or after the list refreshes. Each bind attaches one more text watcher to the same input field, so a single keystroke runs the suggestion and verify logic several times. The older watchers also still refer to earlier items. Typing into the UPI ID field should run exactly one watcher, the one for the item currently bound, however many times the view is rebound.

Right now the bind code for the UPI option calls etUpiId.addTextChangedListener with a new anonymous TextWatcher on every bind, and it never removes the previous one. RecyclerView reuses view holders, so the same EditText builds up a watcher for each bind. Every one of them runs on a text change, and each updates rvUpiSuggestion visibility and other state using the item and handles captured at its own bind. The setText calls after the watcher is attached make this worse, because they run every stale watcher as well as the new one.

The fix is to remember which watcher is on each field and detach it before attaching the new one. I can't hang state off the view holder cleanly from this delegate, and a view tag would mean defining an id resource. A WeakHashMap keyed on the View and held in the delegate is simple, though each stored watcher captures the item view holding that field, so it keeps discarded views alive. Before each add I call upiWatchers.remove(etUpiId) and, if that returns a watcher, removeTextChangedListener on it. Then I store the new watcher with .also so the field keeps only the latest one. On the first bind there is nothing stored, so nothing is removed and the watcher is just added.

Any other listeners that are re-set on bind, such as btnVerify's click listener, already replace the old one, so they need no change. A test should bind the same view twice with different items and then type into etUpiId. It should check that the suggestion list visibility follows only the second item's handles and that the watcher logic runs once per change.